A search results page whose result carries a deep-link click action does not come through: when the next page holds such a result (for example "Dominos" with a `zomato://aboutus` deep link), the list never shows it. Results with a deep link action should be read like any other, so the row appears and keeps its action.

Separately, the search screen tests still carry temporary diagnostics. They record every request's parameters and dump them with a description of the screen into assertion messages. These should go so the tests read plainly again.

The test's search route answers only when the `q` parameter matches the current query, popping the next queued page. It currently also appends each request's params to a `seen` list. A `why(activity)` helper joins those with `AppLauncher.describeScreen` and feeds the result to three `assertTrue` calls as their message. The pagination test taps the failure row at the end of the list and expects "Dominos" to appear. That page's snippet data includes a `click_action` of type "deeplink". The API client's Gson knows how to pick a snippet data class by snippet type, but it has nothing registered for `ActionItemData`. So the action probably can't be turned into a concrete object, and the page fails instead of drawing. That also fits the diagnostics: they were there to see whether the request went out or whether the reply was lost after arriving.

The fix belongs in the client's Gson rather than the test. I'll register `ActionItemDataDeserializer` for `ActionItemData`, mapping "deeplink" to `DeeplinkActionData`. This mirrors the existing snippet-type registration, so a typed action gets its class the same way a typed snippet does. I could make the test page drop the action instead, but that would hide a real gap for production responses that carry deep links. Other action types stay unmapped. How the deserializer treats an unknown type still needs a look, since it decides whether such a page degrades or fails outright.

With parsing fixed, the diagnostics have served their purpose. I'll remove `seen`, the recording line in `serveQueue`, and `why`, and call `assertTrue` with just the `idleUntil` condition. Routing by query and queue stays as it is. The tests should pin three things: a deep-link result page loads and shows its title after the failure row is tapped, a failed first search shows the retry overlay, and a search from suggestions lands on "Pizza Hut".